The generated binding classes get their default data-binding component from `f_2.a()`, an unclear helper in `androidx.databinding`. This affects `DialogConfirmDeleteColorPaletteBinding` and many sibling bindings. A reader cannot tell what these calls return, and they depend on a class whose name says nothing. The convenience `inflate` and `bind` overloads should get the default component through the standard data-binding API, so the bindings read clearly.

Right now `DialogConfirmDeleteColorPaletteBinding` has three convenience entry points that each pass `f_2.a()` as the component to a deprecated overload: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Judging by how it is used, `f_2.a()` is probably the default binding component. The name is unclear, though, and the explanatory comment just repeats it. The data-binding library already exposes that value as `DataBindingUtil.getDefaultComponent()`. Calling that makes the intent plain and ties the class to public API. I'll switch the import from `f_2` to `DataBindingUtil` and update the three call sites and the comment. The deprecated overloads that take an explicit component stay as they are.

I considered inlining the work to avoid the deprecated overloads. That would mean changing structure that every sibling binding shares, so I'll stay minimal. The same substitution has to happen in the other bindings that import `f_2`, such as `DialogConfirmExitBinding`, `DialogConfirmDeleteImportedFontBinding`, `ItemExpandableImageBinding`, `ItemCreateNewColorPaletteBinding` and `ActivitySaveBinding`. Once they are all migrated, I still need to check whether anything else references `f_2`. A test should confirm that inflating and binding through the convenience overloads still produces a working binding. Ideally it should also check that the component it receives is the same one `DataBindingUtil.getDefaultComponent()` returns.